The alerts screen binding no longer lines up with the base binding class it extends. Its constructor, setViewModel and executeBindings refer to a view-model field and a progress-view field under names that don't match the inherited fields. So the module does not build cleanly, and the loading indicator cannot be faded with the alerts state. The same mismatch affects several sibling bindings (dashboard, visitor search, visitor info, check-in, button panel, vehicle details). The alerts binding should use the inherited fields and behave exactly as before.

Right now AlertsBindingImpl stores the model in setViewModel through this.viewModel and sets the 2L dirty bit. In executeBindings it takes a local copy of this.viewModel, reads the loading flag from the state LiveData, and negates it. When dirtyFlags & 7L is non-zero it passes the result to BindingAdapters.setAnimatedAlpha on this.progressIndicator. The constructor clears the tag on progressIndicator after handing bindings[1] to the super constructor as the ProgressBar. Those references have to resolve against fields in AlertsBinding, and the names used here no longer match what the base class and the other bindings use.

The other binding implementations are moving to mViewModel, so I'll point this class at mViewModel and progressBar rather than change the base class back. Changing the base would pull every layout and caller that already uses the new names along with it, and this file is the one that has drifted. I still need to check that AlertsBinding really declares progressBar for the slot-1 ProgressBar and a protected mViewModel. If it doesn't, the mistake just moves from here to the base class. Nothing else changes: same bindings indices, dirty bits 2L and 7L, the negated loading flag, and the local copy that makes a null model skip the state read.

The sibling classes need the same rename. I'll do them one at a time, because some of their view fields are renamed differently per layout. A test should pin down three things. Setting a view model schedules a rebind. Loading true and loading false each set the alpha on the progress bar to match the negated flag. A null model goes through executeBindings without an exception.